The activity's onCreate still builds its record from the item record type, which is being replaced project-wide by a content entry type. Switch this activity to the new type so it keeps compiling and keeps populating the same subtitle, description and title fields.

In onCreate the activity constructs an ItemRecord, stores it in a local called itemRecord, and fills in subtitle, description and title with fixed strings before going on. The type is probably being renamed or folded into ContentEntry in another file, so this construction site has to follow or the activity stops compiling. The smallest fix is to change only the declared type and the constructor. I keep the local name itemRecord, so every later use in the method stays the same. The field assignments should still work, assuming ContentEntry exposes the same public subtitle, description and title fields; I still need to confirm that.

I also need to check whether the object is passed to a method, adapter or intent extra that expects ItemRecord, and update that signature too. The string values are left as they are. A test should check that the activity starts and that the entry it builds holds the same three field values as before.